The LCDM-1000 dispenser driver no longer matches the shared note-dispenser worker API that the other dispenser drivers (LCDM-2000, ECDM, Fujitsu F5x) are moving to. It still uses the older names for the per-box dispense result, box state, the limit override, error reporting, device-info building and the counter getters on `BoxCounts`, so it will not build against the unified base class. Bring this driver in line so every dispenser speaks the same vocabulary. Dispense results, jam and empty tracking, box states and reported device info must behave exactly as they do now.

Right now `Lcdm1000Device` extends the common note-dispenser worker and overrides `getTimeout()` to return 60. Its `dispenseCounts` builds a single `BoxDispense` from the box counters, with checked count first, dispensed plus rejected second, and rejected third. It reports device errors through `reportError`, builds device info with `createInfoBuilder()` and stores it with `setDeviceInfo`. It publishes per-box state through `setBoxStatus` with `BoxStatus` objects. It also reads `BoxCounts` through `getCheckedCount`, `getDispensedCount` and `getRejectedCount`. The sibling drivers each use their own mix of older names. The LCDM-2000 driver overrides `getMaxDispenseCount`, ECDM overrides `getPollInterval`, and F5x overrides `getTimeout`. They also import result types from different packages. All of them are now being moved to one shared set of names. Once the base class and the model types settle on those names, this file stops compiling.

The fix is to rename things, not to change any logic. The result type becomes `BoxResult` from the `boxed` package, and box state becomes `BoxState`. The overridable integer becomes `getLimit()`, still returning 60. Problems go through `notifyProblem`, and info is stored with `updateInfo`. Box states go through `setBoxState`. The `BoxCounts` getters lose their `Count` suffix, so they become `getChecked`, `getDispensed` and `getRejected`; the LCDM-2000 driver already calls them that way. I have thought about adding a compatibility shim in the base class that keeps the old names as aliases. The other drivers are all changing to the new names, though, so aliases would only keep the divergence going. I'd rather make each driver match directly.

For device info, the other drivers now build it with `new DeviceInfo.DeviceInfoBuilder(getDeviceId())` in place of a helper on the worker, so I do the same here. I keep the vendor, model, driver version and firmware calls as they are. The private helper `buildBoxStatus` keeps its name, because it is internal, and only its return type changes to `BoxState`. Renaming it would be harmless, but it isn't needed for the build.

The behaviour I must not disturb is the jam and empty bookkeeping around box 0. Any dispensed note from box 0 clears `upperJammed`. On error 0x32, the box is marked jammed only when fewer notes came out than `counts[0]`. The error message is still raised only for codes above 0x31. In `buildBoxStatus`, mounted yields 1, then empty yields 2, then jammed yields 3, else 0. The flags value is 1 when empty. Every getter rename inside these conditions has to map one to one, for example `getDispensedCount` to `getDispensed`. A slip there would quietly change when the box is flagged. The second `BoxResult` argument also stays dispensed plus rejected, as the comment says.

Other things need a look beyond this file. This driver also imports `BdsState`, `CashDispenserDescriptor` and the LCDM-2000 protocol classes, and I should check those still resolve. I should also check that any other subclass of the worker still overriding `getTimeout` or using the old helpers is updated too. The meaning of the 60 is probably a per-dispense note limit, given that the LCDM-2000 driver returns the same number from what used to be `getMaxDispenseCount`. I'm keeping the value, not reinterpreting it.

A test should pin down that `getLimit()` returns 60. It should check that a dispense with 5 dispensed and 1 rejected produces exactly one `BoxResult` whose second value is 6. It should cover the jam transitions on box 0: marked on error 0x32 with a short count, cleared after a successful note. It should check that the box states pushed for boxes 0 and 1 match the sensor bits and marks. Finally, the device info should still carry PULOON, LCDM-1000, 2.1.0 and the firmware string.